The home screen no longer lines up with the shared editor and data-file code. Each screen keeps its own sheet-selection class with different accessor names, and the home screen still reads paging through an old page-data object. Other screens have moved to a single sheet-selection type and the editor's page info, and several print and editor launch methods now have new names. The home screen needs to build against these again and behave as before. Paging must work: first, last, jump to a typed page, pick from the preview, and the prev/next state. Opening print screens and the editor, and passing an Excel or PDF selection on, must work as well.

Right now HomeFragment imports SheetSelection from sheets and PageData from paging. It gets paging state through getCurrentControl().getDataSource() and reads currentPage and totalPages from it. The prev/next buttons come from hasPrevPage() and hasNextPage(). For a sheet selection it calls getDataFilePath() and getSheetId(). Those two values go into the "PrintExcel" fragment result bundle, and the path also goes to PrintPDFActivity. The preview dialog result is read through result.selectedData.

The real problem is that each area has had its own copy of the selection class. The editor uses getFile()/getSheet(), the function fragment uses getFilePath()/getSheetName(), and the new-label page uses getName()/getCode(). The data-file screens hand back a plain Object that callers cast. When the producer and the consumer disagree on the class, the cast fails or the instanceof check quietly skips the result. So the home screen should use the single shared type in com.syrovia.excelview, not keep an adapter. That type exposes getFileName() and getSheetKey(). Its docs say the key is the one-based sheet id as text, which is what "currSheetID" has been carrying. I keep the bundle keys "dataFilePath" and "currSheetID" unchanged because the template screen probably reads them by those names. Only the getters that fill them change.

For paging I switch to getPageInfo() and PageInfo from com.syrovia.editor.label.data, the same class the editor now imports. The fields map to mPageNo and mPageMax, and the button state maps to canPrev() and canNext(). The arithmetic stays the same. movePage takes a relative offset, so going to the first page uses 1 - mPageNo and going to the last uses mPageMax - mPageNo. Typed input is still parsed as a long and clamped to 1..mPageMax before narrowing to int. The null checks in showPageInputDialog and refreshPageControls stay, and a null PageInfo still hides the page container. pageInfoText still uses toString(), so I should check that PageInfo's toString gives the same "page / total" text the old object did, or the label will look different. The preview dialog's result field is now selected, and its first element is still cast to Integer as the absolute page.

The launcher renames come along with this. PrintAssetActivity, PrintCableActivity, PrintCourseActivity, PrintJewelryActivity and PrintLabelActivity now use launch with the same arguments. EditorActivity.open and EditorActivity.openFromTemplate both become startEditorForFile, including the call with a null path that opens a blank editor for ordinary labels. I need to confirm that the template path and the plain open path really behave the same in the new entry point. PrintPhotoActivity.start, PrintPDFActivity.start and SelectLabelActivity.start keep their names, so I leave those calls alone. Both the print dispatch and the edit dispatch have the same six-way branch on LabelType, and both need the launcher renames.

Nothing outside this file should have to change for the home screen itself. The producers of selections probably still fill the object through setDataFilePath and setSheetId, which the shared class keeps, so that part likely needs no edits. I'll still look over each producer to make sure it builds the shared type and not an old one.

Tests should pin down the page offsets: first from page 5 moves by -4, and last from page 4 of 10 moves by +6. They should cover the clamping of "0" to 1 and "999" to the page count, and a non-numeric entry that is only logged. They should also check that a picked preview page gives the right relative move, that the "PrintExcel" bundle carries the file name and sheet key, and that the PDF flow passes the file name through.